The game field called `lives` holds what is really a count of stones, and other code with similar names (such as the "lives" tower rates in `activity.maxCoins`) makes it easy to mix the two up. Rename the concept in the game state so the name matches what it holds, and keep the tower rules tests in step.

Today the tests set `p.game.lives` to seed the count before building towers, for example 3 in the aura test and 2 in the interest-and-lives test. That same test also reads a local called `lives` from `p.activity.maxCoins`, so one word is doing two jobs. I'm renaming the game field to `stones` rather than renaming the local or the activity field, because the game state is the thing whose name is wrong. The values the tests assign stay exactly as they are, so the tests should check the same behaviour as before under the new name.

The field is probably read and written in several places: the game logic, the HUD, save and load code, and maybe the map layer. Each of those needs to move to `stones` too. If any saved data is keyed by the old name, that still needs a look. The tests need no new assertions. They only need to compile against the renamed field and still pass.